The message list's card cache gets corrupted when a card view is reused for a different position. The same view stays stored under its old position too, so scrolling can show a card for the wrong message. Separately, sorting crashes or becomes inconsistent when only some items have a point cost. Cached cards should always match their position, and mixed lists should sort predictably, with cost-bearing items first.

`fillValues` ends by putting the filled view into `itemMap` under the current position, and `generateView` reads from that map. Nothing ever evicts an entry. A recycled view filled for a new position therefore stays registered under its previous key as well. `generateView` can then hand that view back for the old position, even though it now shows another item's content. I'll look up the view with `indexOfValue` and remove that slot before the `put`, so each card lives under only the position it was last filled for. Clearing the whole map would also work, but it throws away valid entries. `indexOfValue` compares by identity, which is what I want, and it is a linear scan over a small map. I'll update the field's comment to match.

In `AppContentArrayItem.compareTo`, only this item's `pointCost` is checked. A costed item compared with an uncosted one calls `compareTo(null)`. Called the other way round, the same pair is ordered by date, which breaks the comparator contract. I'll compare cost only when both items have one, put costed items first, and otherwise fall back to `itemUpdatedDate`. Tests should check that the ordering is antisymmetric for mixed pairs, that 50 sorts before 120, and that re-filling a view leaves exactly one map entry for it.